UiWeeklyChallenge keeps its title as the loosely placed Translation type from the unnamed package. It should use the course model's TranslationMap so weekly challenge titles share the type the rest of the course code uses and pass cleanly through parcelling.

Today UiWeeklyChallenge declares title as Translation? from the unnamed package. The ParcelCreator reads it back with readSerializable and a cast to Translation?. The writer side probably writes it with writeSerializable. The unnamed package is being kept for things like the new ChallengeType enum. Translation data belongs with the course model, so the field should be TranslationMap from com.pelbeza.android.common.course.model. I only swap the type in the constructor, the import and the cast. Serializable parcelling stays as it is, which needs TranslationMap to be Serializable. I still need to check that, and also check that writeToParcel compiles unchanged.

Callers that build UiWeeklyChallenge with a Translation, such as mappers from the API or domain layer, have to pass a TranslationMap instead. They need a search. A null title must still round-trip as null. A test should parcel a challenge with a filled title and with a null title, unparcel both, and assert equality.